The news view models no longer compile against the API interface. The service method's request-body parameter has been renamed, so the named argument in ProjectViewModel's latest-news calls points at a parameter that no longer exists. The build should succeed again with the news loading behaving as before.

ProjectViewModel calls RetrofitInstance.api.getLastNews in two places, once in the paging load and once in the refresh path. Both pass the JSON body by the named argument body. The service interface now names that parameter request, and Kotlin resolves named arguments against the declared parameter names, so both calls fail to compile. The fix is to pass requestBody as request. I keep the named argument instead of switching to a positional one because the name documents what is being sent, and a positional call would hide a later reordering. Nothing changes at runtime: the request body, the token handling and the cache fallback all stay as they are.

The same API rework touches PRViewModel, which now calls getPRNews and reads prefHelper.isCacheEnabled as a property. I should probably search for other getLastNews callers and isCacheEnabled() uses across the project so the build is clean in one step. For tests, a compile check plus a view-model test with a faked api should be enough. The test should confirm that both the paging path and the refresh path still send the body and save the returned token.